A requirement-apply bill that is created on the form, given an extra row and saved should let the user pick its new rows for material replacement. It should not be rejected with a tip such as the row-type mismatch message. The material edit tests should also confirm that the advanced toolbar item they check for visibility really exists on the form. Otherwise a "not visible" result could be true only because the control is missing.

Right now the material-optional test reads bill.visible.get("advconbaritemap") and expects false. That assertion also passes if the control was never registered on the form, so it proves less than it looks. I'm adding assertNotNull on bill.getControl("advconbaritemap") first. The bill-edit test gets the same guard for "qinvacc". The bigger gap is that every replacement test runs against bills built from stored rows. None of them covers a bill made through ReqRows.newYearBill(), given a row with Host.addRow on "billentry" and then saved with Host.operate. Rows added on the form probably don't get the same line type or business-type defaults as stored rows. If that's true, the replace check would treat row 0 and row 1 as different kinds and show "请选择行类型相同的数据进行物料替换。", or reject them some other way.

So the new test selects rows 0 and 1 and expects tipAfter(bill, "replacematerial", 0, 1) to return null. The companion bill-edit test now covers the defaulting side of the fix. Opening with a passed billtype of 12 should fill biztype 302 from pm_billtypeparameter and linetype 43 from that business type, and the linetype F7 should offer only 43. The production plugins that fill these defaults for new rows still need a look, and the test helpers may need support for the extra tables.